On Android 8 and newer, the message service's system notifications for new group-space messages never appear, because the platform silently drops notifications that aren't posted to a channel. Users on current devices miss message alerts, and this should work on every supported version.

Today the notification is built with a NotificationCompat.Builder that takes only the application context, with no channel, and is then handed to the NotificationManager `nm`. From Android O onward, a notification that names no channel is dropped, so this code path does nothing on newer devices. On older versions it still works, and the fix has to keep that behaviour.

I'll pick a fixed channel id and use the two-argument Builder constructor that takes it. On O and above I'll register the channel first, guarded by Build.VERSION.SDK_INT. I'll use the message_system_notice string as its user-visible name and IMPORTANCE_DEFAULT. Creating an already existing channel is harmless, so calling it on each notification is fine. Below O the id is simply ignored. This also needs the NotificationChannel and Build imports. A test should check that on API 26+ the channel exists and the posted notification carries that channel id.